The request methods `getJSON` and `getJSONAAA` in `LanbeliaRequest` accept only an `ArrayList<NameValuePair>`. Callers that build their parameters as some other `List` cannot pass them without first copying into an `ArrayList`. Newer code in the project already passes parameters around as `List<NameValuePair>`. These methods should accept any list of name/value pairs, and existing callers should keep working unchanged.

Today all four overloads, `getJSON` and `getJSONAAA` each in a two-argument and a four-argument form, declare `strParams` as `ArrayList<NameValuePair>`. The two-argument forms only forward to the four-argument ones with m = "movie" and c = "api". The four-argument bodies build a fresh `ArrayList` named `param` with `_secdata` first, then add the caller's parameters in order. That means `strParams` is only read and never changed, so nothing in these bodies needs `ArrayList` specifically. The concrete type in the signature is the only thing forcing callers to use `ArrayList`.

I'll widen each `strParams` parameter to `List<NameValuePair>` and import `java.util.List`. I'll keep the internal `ArrayList` for `param` as it is. This is a source-compatible widening, since every existing `ArrayList` argument still matches. Overload resolution is unaffected because the overloads differ in arity. Callers outside this file probably need no edits, but code compiled against the old signatures would need recompiling. It's still worth a look whether any subclass overrides these methods with the old signature, because that would then stop overriding. The comment's rule that `strParams` must not be null still holds.

A test should pin down three things: a non-`ArrayList` list is accepted, the passed list is left unmodified, and the parameter order is still `_secdata` followed by the caller's parameters in their original order.